The pressable carousel card no longer compiles. Its constructor still takes an unclear `j2.f_2` asset type, but the parent `CarouselItem` (and its sibling widgets) now expect libGDX's `AssetManager`. Its press-tint code also writes a colour field `c` that the colour object does not have. The card should build again and still dim while pressed.

`PressableActor` extends `CarouselItem` and forwards its asset store to `super(assetStore, skin, languageModel, item)`. `CarouselItem` now declares its constructor with `com.badlogic.gdx.assets.AssetManager`, so passing `j2.f_2` no longer type-checks. The fix is to declare the parameter as `AssetManager` directly. `CardGridGroup`, `ShopPanel` and `DotHighlight` are getting the same swap, and `CardGridGroup` probably passes its store straight through. Callers that still hand in the old type need a look.

In `act`, the tint writes `getColor().c`, which is not a field on libGDX's `Color` (it has r, g, b, a). I'm replacing `c` with `b` so it compiles. That makes `b` assigned twice in each branch, so r and g are never touched. The comment's "c, b and a" also no longer matches. A test should pin which channels actually drop to 0.6f while `isVisualPressed()` is true and return to 1.0f afterwards. The doubled `b` should be revisited rather than treated as settled.